Across the app, view lookups in fragments and activities still cast the result of findViewById to the target type, for example (SmartRefreshLayout) or (RecyclerView). These casts are redundant noise that IDE and lint flag. They should go, with behaviour unchanged, so the view-binding code is cleaner and consistent.

In VoucherRecordFragment.onCreateView, the refreshlayout, rv_voucher_record and default_page fields are assigned with explicit casts from root.findViewById. On a compile SDK where findViewById is generic, returning T extends View, the cast adds nothing. The target type comes from the assignment, and an unchecked ClassCastException still happens at the assignment if the layout holds a different view. Dropping the cast therefore keeps runtime behaviour the same. Probably nobody cleaned it up after the SDK moved past the non-generic signature.

I am doing the same sweep in the sibling screens that share this pattern, including PublishedFragment, PendingApprovalFragment, MemberManagementActivity, PatrolInspectionRecordActivity and SiteDetailsActivity. I am not switching to view binding, which would touch layouts and build config for no functional gain. Nothing new needs a test. A build that compiles, plus a quick launch of this fragment showing the list, refresh and empty state, is enough to confirm nothing regressed.